The bounding list screen can show wrong or corrupted results. The worker thread fills a list that is shared with the UI thread, and it clears and reuses that same list on every request. If a new request starts before the UI thread has copied the previous results, items can be lost, duplicated or mixed between pages, and the adapter can break while it is reading the list. Each load should deliver exactly its own results to the list view.

Right now the loader's run method keeps one `resList` field. It creates the list on first use and then clears it on every request. `MapListBll.getBoundingList` fills it, and `sendMessage(99, loadType, resList, isDrop)` hands it along. On the UI thread, `onHandleMessage` ignores `msg.obj` and reads the field directly. For the first-page load it runs `tempList.addAll(resList)`, and for `LOAD_NEXT_PAGE` it runs `mBoundingAdapter.add(resList)`. So any load that starts before the handler runs clears and refills the very list the handler is about to copy. The comment already admits the list is shared. I could add synchronization or a copy in the handler, but the handler already copies, and the real problem is the shared list. Giving each request its own local list and passing it through the message removes the sharing with no locking.

In the handler I'll cast `msg.obj` to `ArrayList<BoundingItem>` in both cases. Plenty of other state is still shared and stays as it is: `rescode`, `totalCount` and `startIndex`, which the worker reads and the handler increments by 10. The -106 branch still has no matching case in the handler. The `resList` field is probably unused after this, and I should check whether anything else reads it. A test should fire two loads back to back and check that each message carries only its own items, and that the first page and the next page are not cleared or mixed together.